On the leader board screen, picking a new profile picture fails if the profile request has not succeeded, for example with a rejected token or no connection. The picture should still appear on the screen and be kept, not break the screen because no drawer header exists yet.

When a picked image comes back, LeaderBoardActivity decodes it, sets it on ivUserDp, calls setProfilePic, and then writes a round copy into the ivDp view inside rlBurgerMenuHeader. That header is inflated only after the profile request succeeds with a NavigationView present. If the request failed, rlBurgerMenuHeader is probably still null, so the header lookup throws after the main image is already set. I will guard only the header update with a null check. I do not want to inflate the header early, because its contents depend on profile data that never arrived. The main image and setProfilePic stay as they are.

The test repeats the pick flow on a fresh activity whose stored company_access_token is "wrong". It clicks ivUserDp, registers the picked stream, and delivers the result. It then asserts that the drawable changed from before, and settles afterwards.